The main-screen test for orders due within the hour only ever checks a single due order, so it would not notice if the screen showed just one of several. The mock server's seed data now includes more orders, among them a one-line order handed on to a sub-worker. The test should make two orders due within the hour and expect both on the screen, while orders due later still stay off it.

Today theOrderDueWithinTheHourIsShownAtTheStartAndBooked moves T0002's dateacceptDate to forty minutes from now and logs in as 13800000001. It then checks that the TaskLessOneHourActivity rows contain 刘先生 and 预约, and that 陈女士, whose order is due later, does not appear. With only one due order, a screen that showed just the first matching order would still pass. I mean to set T0014 twenty minutes ahead and push T0002 to fifty minutes, so both fall inside the hour. Then I assert that 许先生 and 刘先生 both appear, and keep the 陈女士 check. I assume T0014 is 许先生's order and is assigned to this worker. That comes from the seed data and still needs a look there.

The rest of the test taps booking on 刘先生's row. That part stays as it is, so the second order only widens what the list must hold. It does not change the booking flow. Using offsets of twenty and fifty minutes keeps both orders safely inside the hour even if the test runs slowly. I rename the test and the class comment to the plural, because the J24 description should match what is checked. The other tests that lean on the new seeded orders, for money handed on and team orders, are adjusted separately.